Parameter names across the socket client code don't follow the usual Java convention. Some are capitalized like `Uri`, and some use the `m` prefix that marks member fields, like `mLinkType`. That makes them look like types or fields and confuses readers. Rename them to plain lowerCamelCase with no change in behaviour.

In JESocketClient, `setMessageHandler` takes a parameter named `Uri`. It reads like a class name, yet it is just the key put into `mMessageHandlers` under its lock. `prepareJESocket` takes `mLinkType` and switches on it. The `m` prefix suggests a member field, so a reader could think the method switches on instance state rather than on its argument. I rename them to `uri` and `linkType`. Only the name changes. The synchronized put, the switch cases and the return value stay exactly as they are.

This is part of a wider naming cleanup. The interface renames `targetMod` to `uri`, and `findMgbusHost`/`waitForHostSelected` get clearer argument names. The utilities' `mAccCtrl` becomes `lock`. Parameter names are not part of the Java signature, so implementers and callers still compile. I should still check whether a field named `mLinkType` exists in the class. If it does, the old parameter shadowed it, and after the rename any reference to `mLinkType` inside `prepareJESocket` would quietly read the field instead. Nothing in behaviour should change, so existing tests should pass as they are.